The SKU download code calls RxJava factories and operators through opaque single-letter names such as Observable.b and Completable.b. A reader cannot tell whether a value is emitted, an error is raised, or the chain simply completes. These calls should use the readable RxJava API names so the flow can be reviewed and maintained safely.

In GenericSkuDownload, the SKU metadata callback wraps a cancellation, or a failed result's error, in a SkuResult and returns it through Observable.b. The completeOnError helper returns Completable.b. Its comment says it swallows logo failures, but the name b does not show that, and b stands for different factories on different types. Going by each method's intent, the Observable calls emit a single SkuResult, so they become Observable.just, and the completable is an immediate completion, so it becomes Completable.complete. Behavior has to stay exactly the same: the error still travels as a value, not as an onError, and logo failures still never fail the chain.

Where b could mean more than one thing, I read the argument and the surrounding intent rather than pattern-matching. In SkuManager2, for example, a Single.b carrying an IllegalArgumentException is an error, not a just. The same renaming runs through SkuManager2, ExclusiveModeUnit, BlushPanel and other callers. Any remaining letter-named calls in this file probably need the same look. A test should pin down two things: a cancelled download emits one SkuResult holding a CancellationException, and a logo error still completes normally.